Two things go wrong on the main screen today. First, the user's database is kept as a file on the shared card instead of in the app's own storage. It should live where the app's databases normally go, and nothing named after it should appear on the card. Second, when the system rebuilds the screen, for example after a rotation, the tabs come back without their game. The web tabs lose the game's pages, and "my videos" loses its folder. After a rebuild, every tab should still show the same game as before.

The main screen opens the user's database by a path under the shared card root, probably built from Constants.ROOTPATH and the name "galrotro". That puts the data where other apps and the user can reach it, and where it can disappear when the card is removed. The wanted behaviour is for the same database name to resolve through the activity's own database path. I pin that down in the existing launch test, next to the stats checks: main.getDatabasePath("galrotro") must be a file, and a file of that name under Constants.ROOTPATH must not exist. The second check matters as much as the first, because without it the database could be written in both places.

The rebuild problem is subtler. The ViewPager's tabs are probably given the game id and the video folder through a constructor or setters on the instances the activity creates. When the activity is recreated, the support FragmentManager brings the tab fragments back through their no-argument constructors. Anything not held in the fragment's arguments or saved state is lost. The restored tabs then load pages without the game id and scan the wrong folder, or none. I want each tab to get its game from state that survives recreation, so the fragment manager's copies are correct on their own.

For this reason the new test must not read fields such as main.myVideoFragment after recreation. Those fields may point to fresh instances that are never attached, while the pager shows the restored ones. I add a small helper that walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, failing if there is none. A second helper reads the web view's last loaded URL through the web view lookup that WebPagesTest already offers.

The test has to rule out an easy false pass. It places one video in the game's own directory and another in a sibling "other.game" folder. It opens "my videos" and then recreates the screen through the ActivityController that startMain returns. The restored list must hold exactly one row, so a fragment that lost its folder and scanned everything, or nothing, fails. For the web tabs, I compare the restored raiders tab's URL exactly against the tags page URL with GAME_ID. The new-video and popular tabs only have to start with their page URL plus GAME_ID, since they probably append more query text.

One edge case concerns the new and popular tabs: they probably load only once the pager reaches them. So I click tv_new_video and let the looper idle before reading their URLs. Other work going on alongside, such as player timers and the crop rescan, is covered in its own test files and does not affect this one.